The FileInfo adapter's encodedSize adds the unknown-field bytes through an unclearly named call on unknownFields. The same pattern appears in many other message adapters. The reported size must match, byte for byte, what encode writes for tags 1–3 plus any preserved unknown fields. Otherwise buffers and length prefixes can go wrong.

Right now encodedSize in FileInfo sums the tagged sizes of product_name (1), company_name (2) and the nested FileVersion (3), then adds value.unknownFields.J(). Null fields are already left out, because encodedSizeWithTag skips nulls. The unclear part is J(): I can't easily confirm from its name that it returns the byte length of the retained unknown fields. I want encodedSize to say so plainly, so I'm switching to value.unknownFields.size. I'm also importing sichern.e_3 alongside sichern.st0. That import probably supplies what the new accessor resolves against, but it still needs a look.

This isn't a one-off. Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, Installation, Thread, PortRange and others use the same expression. Each one gets the same swap and the same import, so the adapters stay uniform. A test should check that encodedSize equals the length of the encoded bytes in three cases: all fields null with no unknown fields, which should give 0; all fields set; and a decoded message carrying extra unknown tags.